The distance graph draws its line heights out of order. A distance below 10 is magnified by ten while larger ones are not, so 9.5 ends up far taller than 12.9. Decimals are also dropped before magnifying, so 4.7 is drawn like 4.0. All distances in one graph should share a single scale, so taller means larger, and small values should stay visible and keep their fractional part.

Right now the loop in PnlGraphicsDistance truncates each entry of icon.distancias to an int and then multiplies it by 10 only if that int is below 10. Each value picks its own scale, so a 9.5 becomes 9 and then 90 px, while a 12.9 is drawn at 12 px. The graph inverts the order of exactly the values it is meant to compare. Truncating before scaling also turns 4.7 into 40 rather than 47. The per-value condition is the cause, so I want one factor for the whole series. Before the loop I find the largest distance. If it is below 10, every value is multiplied by 10, otherwise by 1. Only after multiplying do I truncate to pixels. Fitting the values to the panel height would also work, but it changes the look more than this fix needs.

Edge cases: an empty array leaves the maximum at 0 and the loop never runs. A maximum of exactly 10 uses factor 1. The elements are still cast to Double, as before. The segment start ant probably keeps taking the previous nuevo, and I should check that. A test should pin {9.5, 12.9} to heights 9 and 12, and {4.7} to 47.